On the city settings page, typing Chinese into the search box finds nothing. A search for "上海" should find Shanghai, and picking it should close the page and make "上海市" the title of the search page. A search by area code, such as "31", should find the city and its district. Input that mixes Chinese with Latin letters, such as "上hai", should still return nothing.

Today TextUtil.isSingleByteOnly returns false as soon as any character is above 0xFF. SrchAddrInfoProvider checks it at the start of its key lookup and returns an empty list when it fails. So every key with a Chinese character is thrown out, even a pure-Chinese name like "上海". The intended rule is narrower: reject only keys that mix scripts. I will track two flags over the string, one for Latin letters or digits (isAlphanumeric) and one for characters from U+0391 to U+FFE5, and return false only when both are set. A null key still returns false. I am keeping the method name so I do not have to touch its callers. Its Javadoc and the comment in SrchAddrInfoProvider have to say the new rule, and other callers of isSingleByteOnly probably need a look, since its meaning widens.

The test drives the real flow. It opens the city page from SearchMainActivity through the title's right text view. "上hai" must give an empty list, "31" must give two rows (the city and 黄浦区), and "上海" must give one. Clicking that row must finish the page, and after the activity cycles back, the title must be "上海市".